In VideoPlayer, some parameter names are misleading or misspelled. playUrl takes a plain URL string but calls it resourceId, and the volume callback spells its argument "volumn". The names should say what the values are, so the API reads clearly and is not misused.

At present playUrl accepts a String named resourceId. It wraps that string in a VideoUrlEntity with selected set to false and setUrl, then resets the controller. The doc comment already says it wraps a bare string that startVideo parses as a Uri. So the value is a URL, not a resource identifier, and the name suggests the wrong input to callers. Separately, the onVolumeChanged override in the listener names its int parameter volumn, which is a typo.

The fix renames both parameters in place: resourceId becomes url and volumn becomes volume. Java parameter names are not part of the method signature, so callers and any interface being overridden are unaffected, and nothing else needs to change. onVolumeChanged has an empty body, so the rename only touches its declaration. Behaviour is unchanged, so the existing build and any playback tests are enough; no new test is needed.